Analytics event names are typed as raw string literals at each call site, such as "SearchProductClick" in the search goods adapter. A single typo silently splits or loses an event in reporting. Event names should come from one shared definition so every call site uses the same name.

Right now the click listener on a search result logs HommeyAnalytics.onEvent(mContext, "SearchProductClick") before it calls StartActivityUtil.startTo with the item URL. The same pattern repeats across many adapters and dialogs: "ListProductClick" in several product lists, "CouponSuccessClick", "SearchBrandClick", "HotworkDesignClick", and others. Nothing checks these literals. A misspelling still compiles and just reports under a different name, and it is hard to see which events exist. I'll add a HommeyAnalyticsConstant class in the same umpoint package and have each call site reference a named field, here SEARCHPRODUCTCLICK.

I'm keeping the HommeyAnalytics.onEvent API as it is, not wrapping it in per-event methods. That keeps the change mechanical and leaves the data map in calls that pass one, like ClassThemeClick, as it is. Each constant's value must equal the old literal exactly, or the dashboards lose continuity. A simple test should assert those string values, including the one for SEARCHPRODUCTCLICK.